This view-model module still imports FavouritesRepository, ReceiptRepository, SupportRepository and WalletRepository from the old app.data packages. Those types now live in other packages, so the module no longer compiles. It needs to point at the current locations so the favourites wiring builds again.

This Java module in app.viewmodel.modules wires the favourites-side view models. Its imports name four repositories under app.data: favourites, receipt, support and wallet. Those types now live elsewhere. FavouritesRepository is in the top-level favourites package. ReceiptRepository, SupportRepository and WalletRepository are under app.receipts, app.support and app.wallet. The FavouritesViewModel constructor that this provider calls already takes the types from the new packages, so the stale imports either fail to resolve or bind to the wrong type. The fix is to repoint those four imports. The other app.data imports, such as CardRepository, OrderRepository and ProfileRepository, stay as they are, because FavouritesViewModel still imports them from app.data.

The sibling modules in this package also gain an import of modules.AppModule, so I add it here too. I should check how this file uses AppModule; that part of the file isn't in the hunks I'm changing. Aliasing or adding typealiases back at the old paths would only hide the move. The test that matters is that this module compiles and that the favourites provider still builds a FavouritesViewModel with repositories of the relocated types.